In GameBoard, the flyPieceTo method is hard to read because its parameter and local variable names do not say what they hold. The piece being flown is called "pulse", the destination panel is "mask", the start coordinates are "shadeX"/"shadeY", and a distance is called "spinTime" even though nothing spins. Anyone maintaining the fly-to-label animation has to work out each value by hand. Please give these names that match their roles, without changing the animation's behaviour or the method's signature types.

flyPieceTo takes a Board cell, a TimedActor, and a LevelPanel. It centres the actor on the cell and computes the panel label's position relative to the board. It also computes the straight-line distance between the two points. It then runs a move, followed by a 0.2 s fade, in parallel with a scale-to-0.8 and a TileMoveDone callback, and adds the actor as a child. The logic is fine, but the names mislead. "pulse" is the piece and "mask" is the level panel. "shadeX/shadeY" are start coordinates. "spinTime" is a distance, not a time. "spinDuration" is the move duration. The doc comment and the inline comment already say "piece", so the names clash with their own documentation.

I'll rename only the identifiers local to this method: piece, levelPanel, startX, startY, travelDist, and moveDuration. flyToX and flyToY already read correctly, so they stay. Parameter names in Java are not part of the signature, so callers need no edits. I'll keep every expression in the same order, including the 0.1f factor, the division by origin.getHeight(), the FadeOutAction(0.2f) and the 0.8f scale target. That keeps the behaviour identical. I won't restructure anything, for example by pulling out a distance helper shared with flyTileTo. That would widen the change beyond a readability fix, and flyTileTo would still need a look first.

There are no new edge cases, because the arithmetic is untouched. If origin.getHeight() is zero, the duration calculation behaves exactly as it does now. A test could check the piece's start position, its end position at the label minus the board offset, and the move duration computed from distance and cell height. It could also check the final 0.8 scale. The point is to confirm that the values match before and after.